When a workbook is saved as .xlsx, conditional formats and pictures are lost. The sheet part has no conditional formatting, styles.xml has no differential formats, and a sheet's drawing part is written only when the sheet has charts, so images placed on a sheet vanish. A user who saves and reopens a book finds the highlighting rules and the pictures gone. Saving should keep them: each rule with its areas, type, operator, formulas and format, reapplying to the right cells when read back, and each picture with its image and its cell anchor.

Today the writer builds a sheet's drawing only from `charts(sheet)`. The content types, the sheet relationships, the `<drawing r:id="rId1"/>` element and the numbering of the VML and comments relationship ids all branch on whether that list is empty. A sheet holding only pictures therefore gets no drawing at all. `writeSheet` writes merged cells, then validations, hyperlinks and page setup, and never touches the sheet's conditional format infos. `writeStyles` has no dxfs table, so even a rule written out would have no format to point at.

For pictures, I gather the `PictureShape`s of each drawing in shape order, alongside `charts`. A picture is only worth writing if its blip has data in a format a file can hold, so `extension` returns null otherwise and `pictures` skips those shapes. Every check that now asks whether the charts list is empty becomes one predicate, `hasDrawing`: charts or pictures. That keeps the drawing at rId1 and the legacy drawing at rId2 consistent between the worksheet XML and its rels file. Images can be shared, so I key media by blip identity and give each one name, numbered across the book. That way one image is stored once, and each extension gets a single Default content type; emf and wmf take the x- prefix. In each drawing the pictures follow the charts. Their relationship ids continue after the charts' ids, and the cNvPr id is one more than the relationship id. The two-cell anchor comes from the shape's `AnchorArea` with its offsets, the same way charts use `cellAnchor`. The media bytes go into xl/media after the drawings.

For conditional formats I write a `conditionalFormatting` element per info, placed after mergeCells and before dataValidations, as the schema order requires. The sqref joins all the areas, separated by spaces. Formulas in the book are stored relative to a cell, so I ask for them at the top-left of all the areas, taking the minimum row and the minimum column separately. That is the cell the reader uses to rebase them. Types and operators map through tables indexed by the model's numbers. A rule with no type, or with a number that has no file name, is skipped. If an info ends up with no rules left, no empty element is written. Priority increases across the whole sheet. A data bar, type 8, also writes its lengths, its two cfvo points and its colour.

The format of a rule goes into styles as a dxf, interned through the same LinkedHashMap indexing the other tables use, so identical formats share one id. Only the parts the format says it uses are written. For a solid fill the model keeps fore and back swapped relative to what the reader expects, so for pattern 1 I put the model's background into fgColor and its foreground into bgColor. For borders, the reader gives a side with no style the style of the side before it. So every side is written, and a side without a style is written explicitly as none. `writeSheet` now declares CellException because getting the formulas can throw it.

Edge cases: an info with no areas is skipped. A blip with null data drops out of the list. Both `pictures` and `hasDrawing` are recomputed per call, which is cheap enough. Adding `getContainText` to ConditionalFormat is needed for the text attribute.

A test should build a cellIs greaterThan rule with a bold, coloured font and a solid fill, and an expression rule over two disjoint areas. It should round-trip the book and check the type, operator and formula. It should also check that the resolved format of a matching cell carries the font and fill, with the fill colour in the right slot, and that a cell that does not match stays plain. The two-area rule should apply at its second cell, which shows the formula was written relative to the top-left of both areas. A picture round-trip with identical image bytes is worth a test too.